The binding class for the settled-bet title row names its root ConstraintLayout `rootLayout`. That name doesn't match the view's id in the layout, so callers reference a field that doesn't match the view. Rename the field so the binding matches its layout again.

ItemSettledTitleBinding exposes three views: a root ConstraintLayout, primaryText and secondaryText. It also has two bindable variables, a Record and the BettingSlipViewModel. The constructor currently takes the root as `rootLayout` and stores it in a field of the same name. The class comment also calls it rootLayout. The related binding classes are being renamed so that each field follows its layout's view id. For this row, the root should be `container`. I rename the field, the constructor parameter and the comment together, and keep the parameter order unchanged so positional callers still line up. primaryText and secondaryText stay as they are.

Any adapter or view holder that reads `binding.rootLayout` on this item still needs checking and updating to `container`. I also need to confirm the layout file's id is really `container`, or generated code and this class will drift apart again. A check should pin down that inflating item_settled_title gives a non-null `container` equal to the root view.